When a rate request (quote) is sent from the app, the destination city does not come through on the server. The origin city, e.g. DALLAS, is stored, but the consignee city, e.g. TULSA, is lost. Both cities of a quote should be kept so dispatch sees the full lane.

In RateRequestActivity, when building the quote XML, the destination block writes consignee_city_id, consignee_state and consignee_zip_code with underscores, but the city name goes out as consignee_cityname. The test's check expects the shipper side as shipper_city_name. The consignee attribute probably does not match what the server reads, so the city name is dropped while the id, state and zip arrive. The fix is to rename that one attribute to consignee_city_name so it matches the pattern. I'm not adding a server-side alias, since the app is the outlier and the other fields already follow the convention.

In CustomerCarrierJobsTest, waiting for the toast only proves the request was accepted, not that the data survived. So after the toast I fetch /dispatch/quotes with TmsHttpRequest.get. I assert the body contains both shipper_city_name="DALLAS" and consignee_city_name="TULSA". The body is the assertion message, so a failure shows what the server actually holds.